The calculator screens read their input fields through an ambiguously named overload on the shared number formatter, and the cube volume screen uses a separate parser accessor. I want every screen to read fields through one clearly named formatter entry point, with unchanged results.

Today every watcher except the cube one, including the arc/circle one, calls getNumberFormatter().parse(...) with an EditText such as arcRadius or arcAngle. That reads like parsing a string, which makes call sites hard to scan and is easy to confuse with the formatter's other parsing paths (probably a string overload). The cube watcher stands apart: it goes through fragment.getParser() for both parsing and formatting. I'll give the field-reading method a name that says it takes an EditText, parseEditText, and move every caller to it. I'll also switch the cube watcher to getNumberFormatter() so there is one accessor.

Behaviour must not shift. An empty or invalid field still has to throw inside the existing try, so both outputs are cleared together. The formatter class and whatever backs getParser() still need a look, along with any remaining callers. A test should check that radius and angle produce area = π·r²·angle/360. It should also check that a blank angle clears both outputs, and that a square side of 3 still gives area 9 and perimeter 12.